The field value class for image-file directories has a public `typeCode` whose comment says it is the directory the field belongs to. The constructor fills it from the directory argument, so code that reads `typeCode` expecting the field type (BYTE, ASCII, SHORT, LONG, RATIONAL…) gets a directory number instead. `typeCode` should report the field's type, and the directory should still be recorded for each field. While there, the class should shed helpers it no longer needs. Reading an integer value should accept only a single number and report anything else as an error.

Today `FieldValue` takes `(tag, typeCode, type, …)` and stores the second argument in the public `typeCode`, which its own comment describes as the image or sub-directory index. The real type number goes into `type`. So two public fields that sound alike hold different things, and `typeCode` is the misleading one. I want the second argument to be named `directory` and kept in a private field with the existing comment. `typeCode` becomes a plain copy of `type`, so any reader of `typeCode` sees the field type. I am not dropping `typeCode` outright because other code probably still reads it; those readers need a look to confirm they wanted the type and not the directory. Callers that pass a directory number keep the same argument order, so they should not need to change.

The class also carries helpers I want gone. `getIndex` has no reader in this file, so I am removing it; `index` stays with a comment, and `setIndex` is kept. `isInline` only wraps `dataType.fitsWord(this)`, so `loadValue` can test that directly. `toString` and the `asInts` helper can also go. Removing `toString` changes what logging or error messages print for a field, so its uses need checking. `getIndex` and `isInline` callers elsewhere also need checking.

`getIntValue` currently accepts a `Number` or a one-element `int[]`/`Number[]` through `asInts`. I am narrowing it to a `Number` only, and anything else throws `CodecException` with the key name and the value. This relies on the data types returning a boxed number when `count` is 1. The long reads in the new test return a scalar for one value of type 9 and an `int[]` for two values of type 4, which suggests that holds. Still, I need to check every type and every caller that may pass an array-valued field.

Tests should cover several cases:
- a SHORT held in the entry word, read in both Motorola and Intel order;
- a RATIONAL, an ASCII text and a three-SHORT array loaded from their offsets through `loadValue`;
- a signed SHORT giving a negative `getIntValue`, built with a negative directory to show sub-directories still construct;
- an unknown type whose `loadValue` returns quietly and whose `getValue` throws `CodecException`.

A test that `typeCode` equals the type given to the constructor and not the directory would pin down the actual fix.